The album thumbnail code in AlbumAdapter refers to Fresco through unclear short names (d_2, l.b_2, drawee.a.a.a_2 and similar) and imports Logger from a package that probably no longer matches where it lives. It is hard to read and likely fails to build against the real Fresco API. It should use Fresco's public classes and methods, with thumbnail loading behaving exactly as it does today.

Today each photo cell builds a file:// URI from the photo path. It wraps a 512 by 512 size in d_2 and passes it through l.b_2.a(uri).a(size).a(true).l() to get a request. It then gets a controller from drawee.a.a.a_2.b() with .b(request).a(false).b(true).k() and sets that on the SimpleDraweeView. Nothing in the file says what these one-letter types and methods are. Going by their arguments and by the order of the builder calls, they probably match ResizeOptions and ImageRequestBuilder.newBuilderWithSource, then setResizeOptions, setProgressiveRenderingEnabled and build. On the controller side they probably match Fresco.newDraweeControllerBuilder, then setImageRequest, setTapToRetryEnabled, setAutoPlayAnimations and build. I'll write those names out and type the results as ImageRequest and AbstractDraweeController.

I'm keeping the construction inline in this adapter and mapping call for call. I'm not pulling it into a shared helper, because the pattern varies across the other adapters and behaviour has to stay identical. That means 512x512 resize, progressive rendering on, tap-to-retry off and autoplay on. The Logger import should point at com.tortemex.commons.utils, which is probably where the other files now expect it. I still need to check that the class exists there. A test should check that a cell's request carries the file:// URI, 512x512 resize options and progressive rendering. It should also check that the controller has tap-to-retry disabled and animation autoplay enabled.